The Facebook banner loader no longer fits the ad framework it plugs into. The loader base, request, result and SDK-state types have moved packages and renamed their members. The banner loader still overrides, calls and reads the old names, so it no longer matches the base it is meant to extend. The native-banner and native loaders are being moved onto the same API. The banner loader should behave exactly as it does today: same checks and error codes, same ad-size choice, same timing logs, and one-time Audience Network initialisation shared with the other Facebook loaders.

Today FbBannerLoader imports AdContext, AdRequest2, AdResult and AdViewHolder from ad.loader.core, AdSdkState from ad.loader.sdk, and AdError2 from com.talnero.ads.error. It overrides checkAvailability and startLoad, and it calls isLoadDisabled, dispatchError, deliverLoaded, buildExtra, notifyShown and notifyResult. It reads request.placement, request.unitId, request.getPlacement() and request.get("st", 0L). In the constructor it sets loaderName to "fbbanner". It gates AudienceNetworkAds.initialize on AdSdkState.initialized. The framework now has an AdLoader in ads.core whose hooks are validate and doStartLoad, and which reports through notifyLoaded, notifyAdError, notifyAdImpression and notifyClicked. That AdLoader has a sourceId field. FbNativeBannerLoader and FbNativeLoader are moving to these names as well. Every old name in this file therefore has to change.

The mapping is mostly mechanical. checkAvailability becomes validate and startLoad becomes doStartLoad, so the base's load() reaches them. isLoadDisabled becomes isBlocked. dispatchError becomes notifyAdError and deliverLoaded becomes notifyLoaded. notifyShown becomes notifyAdImpression and buildExtra becomes getAdExtras. The 1001 no-fill branch calls block where it used to call notifyResult, and it still runs before the error is reported. On the request, the source key now lives in prefix, the network unit id in placementId, the loggable form comes from describe(), and the timestamp is read with getLong. loaderName becomes sourceId. I keep the logic itself unchanged. I could add adapter methods in FbLoaderBase that keep the old names alive, but that would leave two vocabularies, and the sibling loaders are switching outright.

The one real design point is the init flag. The old comment already implies that every loader using AdSdkState.initialized shares a single flag. A generic flag set by any network would stop the Facebook SDK from being initialised if another SDK's loader flipped it first. So I gate on AdSdkState.facebookInitialized and reword the comment: AudienceNetworkAds.initialize runs once across the Facebook loaders that share that flag. FbNativeBannerLoader and FbNativeLoader should probably read the same field, and that still needs a check.

The edge cases I keep unchanged are these. validate still tests for a null request first, then for an empty prefix or one that does not start with "fbbanner", and returns 9003 in those cases. It returns 9002 below API 15 and 1001 when the request is blocked, and otherwise defers to super.validate. selectAdSize still maps "fbbanner-300x250" to RECTANGLE_HEIGHT_250 and anything else to BANNER_HEIGHT_50, now reading prefix. doStartLoad still fails a blocked request at once with 1001 and never queues it. The "st" stamp is still written in handleMessage, and a missing value still defaults to 0, which makes the logged duration equal to the current epoch time. viewHolder is still null until onAdLoaded runs. The result still carries the 3600000 ms refresh interval.

Other things need a look. FbLoaderBase must expose isBlocked, block, getAdExtras and the notify methods under the new names, and it probably extends the ads.core AdLoader. AdViewHolder has to exist in ads.core. AdError2 has to exist in com.talnero.ads.base. Any caller that looked up loaderName or called checkAvailability or startLoad directly has to switch over, and the stale ad.loader packages should end up with no users.

Tests should pin down the validate codes: a null request, a non-fbbanner prefix, and a blocked request each give their code, in that order. They should check both size mappings and the fallback to BANNER_HEIGHT_50. A blocked doStartLoad should report notifyAdError with 1001 and create no AdView. In onError, code 1001 should call block before notifyAdError. Finally, with the shared facebookInitialized flag, two Facebook loaders should trigger Audience Network initialisation only once.